Popups across the app are built through XPopup.Builder, but each screen names the builder's methods differently: callback, setCallback, popup, setPopup, setContent, setView, setAnchorView. The builder should offer one consistent set of names, with every caller using it, so popup code reads the same everywhere and is easier to maintain.

In this activity, both the directory picker and the type picker build their popups with XPopup.Builder(SearchActivity.this).callback(...).popup(popup).show(). The XPopupCallback's onCreated preselects the current label through setDataAndSelect, using the text of tvDir or tvType. Other screens do the same job with setCallback plus setPopup, setContent or setView, and anchor with setAnchorView. That many names for one idea is the whole problem. The behaviour stays as it is. I'm settling on setPopupCallback for the callback, asCustom for the popup content and atView for the anchor, rather than keeping any one of the current spellings.

The edit here is only a rename: the same callback object, the same onCreated preselection, and the same show() call. Every other caller has to move to the new names as well, in Java and in Kotlin, including TaskSubFragment's anchored popups and Aria2HomeFragment's setCancelable chain. Whether the old method names are dropped from the builder or kept as aliases still needs a look. A compile of all callers is the main check. A test could confirm the picker still preselects the entry that matches the current label.